Bookmarked articles whose id is a text string come back with the wrong id when that string happens to be valid base 36. For example, a text id of "2s" is read back as "100", and the saved article is then thrown away. Bookmarks saved with a text id, including the newer format written when an article is added to the Merkzettel, should keep their exact id and stored article.

Right now the ArticleBookmark constructor drops the first character of the file name and splits it on "_". It always tries Integer.parseInt(idt[4], 36) first and decodes the part as a string only when that throws. This is right for the older layouts that hold an int. For layouts 2 and 3, the file holds the id as a UTF string. Any such id made only of base-36 characters whose value fits in an int is still turned into a decimal number. The later check compares the stored article's id with articleId. It then fails, so a bare Article replaces the saved one. Alongside this, MerkzettelManager's layout check has to accept version 3 as well as 2, since Article.save writes 3 for addMerkzettel.

I'll decide from the file's content, not from the name. I'll read the leading int, and if it is 2 or 3 and more bytes follow, I'll decode the name part as a string. Otherwise I keep the current base-36-then-string fallback. The "more bytes follow" test matters because a single-int layout whose value is 2 or 3 must still parse as an int. Any read failure falls back to the old path. A test should cover a version-3 file whose id looks like base 36, such as "2s", and check that the id and loaded article match. It should also check that a lone int 2 is still read as a base-36 id.